When a session expires during the first-run sign-in and a new OTP renews it, the home screen is not pinned to show what the renewed session loaded. The tola and didi counts should be right. A BPC whose session ends as she picks her village should see her own progress step and counts, not the CRP's or empty ones. Without checks for both, a wrong home screen after re-login can go unnoticed.

The existing expired-session test in FirstRunSignInTest stops once the cohort and beneficiary views are served with 200 and the "Session expired" dialog is gone. It never checks what the home cards then display. I want it to also wait for "1 tola added" and "1 didi added", so the counts must come from the data the renewed session downloaded. A dialog that closes over stale or empty counts should not pass.

The BPC case is a separate path: mobile "9000000002", and the session is ended (endSession with the stored access token) right after she taps Bhawanipur and before Continue. Once the new OTP is submitted, the steps are probably asked for again under the new token. The progress card must then read the BPC's step: "2" beside "didis endorsed by VO", "VO endorsements completed" for the CRP's steps, and "0" beside "Didi verified by BPC", since her verification is still to do. I match the counts as adjacent pairs with windowed(2), so a count is tied to its own label, as SelectionLastStepsByTapsTest already does. The assertion message prints shown() so a failure shows what the card actually read. If the steps request after renewal were sent without the BPC's identity, or the card kept the old session's state, the pairs would not appear. That is the regression this test should pin down.